The market-screen test for empty answers is flaky. It waits only until the currencies and top-gainers sections are hidden, and then checks at once that the ticker, featured stocks, top losers, trending news and commodities sections are hidden too. The sections load independently and answer in any order, so those later checks can run too early and fail. The test should wait until every section has hidden itself.

Right now the test answers every market endpoint with empty data, opens the fragment, and idles the looper for 600 ms. It then calls waitForData with a condition covering only currenciesCvr and topGainersCvr. After that it asserts View.GONE for tickerRecyclerView, featuredStocksCvr, topLoosersCvr, trendingNewsCvr and commoditiesCvr. Each section hides itself when its own empty response comes back, and nothing fixes the order. So if any of those five answers after the two watched sections, its assertion fails even though the screen would have ended up correct.

I'll gather all seven section views into one array and make the waitForData condition require that every one is GONE, using Arrays.stream with allMatch. That needs a java.util.Arrays import. I'm choosing this over adding each view to the existing boolean chain because a single array keeps the condition readable. If any section never hides, the wait still fails, so the test keeps its strength without relying on timing. The steps after it stay as they are: scrollToTopGainer must show the "No data found" toast, and the refresh check follows.